When several theme pushes reach the app while the messaging service is still running, later notifications show stale content. A push that carries no images still shows the promo picture and large icon from an earlier message. Tapping the newest notification opens the theme named in an earlier, untapped message instead of the theme it announces. Each notification should show only its own images (or none) and open its own theme. Otherwise users see misleading artwork and land on the wrong theme.

MyFirebaseMessagingService keeps `bitmap` and `icon` as instance fields so that the async theme callback can fill in whichever image the payload left out. Nothing clears them between messages, and the field comment even says a leftover value gets reused. FCM delivers to a service that is already running, so an image-less push inherits the previous message's picture and icon. I keep the fields, since the callback needs them, and reset both to null at the start of `onMessageReceived`. Moving them into locals would break the callback.

The tap problem is in how the PendingIntent is built. It uses request code 0 with FLAG_ONE_SHOT (plus IMMUTABLE on S and later). The comment claims each new notification replaces the earlier pending intent, but that isn't how it works. If an untapped one-shot intent with an equal Intent still exists, `getActivity` hands back that existing one, and extras don't count toward equality. So the old `theme_package` stays in it. Adding FLAG_UPDATE_CURRENT on both API branches makes the reused intent take the new message's extras. The alternative is a distinct request code per message, but that would leave older notifications pointing at their own themes and change the single-slot behaviour the code seems to intend. I also fix the comment.

The existing test helper built a fresh service for every push, which hid both bugs. I change it to reuse one service per test, the way FCM does. Then I add two tests. The first sends a push with `imgurl` and `imgicon` and then a plain one, and checks that the second has no picture extra and no large icon. The second sends two `theme_package` pushes and asserts that the newest notification's tap resolves to the second theme.